In the favourite-series adapter, the lambdas that build a ProgressDialogDarkBackground from mActivity name their parameter `it1`, which says nothing about what it holds. Rename it so the code shows it is the activity. This is readability only, with no change in behaviour.

Both onSeriesPageRedirection and onClickDownloadingStatus create their progress dialog the same way, by calling mActivity?.let with a lambda whose parameter is named `it1`, then passing that parameter to ProgressDialogDarkBackground. The name `it1` is the style an IDE usually produces when it nests a let inside another scope. Here no lambda is nested, so the number suffix carries no meaning and hides the fact that the value is the non-null activity. Naming it `activity` makes the null-safe construction clear to read.

I could drop the explicit name and use the implicit `it`, but a named parameter is clearer. The lambdas are short, so shadowing is not a concern. The rename stays local to each lambda. Nothing outside reads the parameter, and the dialog is still null when mActivity is null, so showProgress is skipped exactly as before. This is a rename, not a change in behaviour, so no test needs adding. The only check is that both methods still compile and show the dialog as they do now.